Bano's offline photo capture creates the device's Fotos folder on its own before writing the camera thumbnail. It should rely on that folder already existing on the device. The Bano offline test must still pass, so it has to set up that device state itself.

When offline, Bano's camera result builds the photo path under Environment.getExternalStorageDirectory() + "/Fotos/LimpiezaOFicia_" plus Funciones.FechaActualFoto() + ".jpg". It calls photo.getParentFile().mkdirs() before writing the thumbnail bitmap. I am dropping that call so the screen no longer makes the folder. Under Robolectric, external storage starts empty. That means sinConexionQuedaPendienteHastaSubir would probably fail to write the thumbnail, and the pending record it checks would break. The EA_SalaCambioDiaria offline test also creates Fotos before fotografiar, so modelling the folder in the test fits what is done there.

In BanoTest I create new File(Environment.getExternalStorageDirectory(), "Fotos") with mkdirs() before PantallaChecklist.abrir. A comment will say this is the device's photo folder where the offline screen writes the thumbnail. If the folder already exists, mkdirs just returns false, which is harmless, so I ignore its result. The test's existing checks still pin the offline-pending-then-upload path, and those checks now depend on the photo landing in the pre-made folder.